Float comparisons across the player go through two helpers. One is the old util.FloatUtils with isEqual, and the other lives in app.util4. Playback pitch and speed, the tempo dialog, volume state and the status-bar lyric width all use the old one. I want everything on the app.util4 helper so there is a single source of truth for tolerant float equality.

In MediaPlayerCore, FloatUtils is imported from util and its isEqual is called in two places. The first is when I read the current PlaybackParams, to decide whether pitch or speed changed before setting them. The second is the early return in the speed/pitch setter, which compares this.speed and this.pitch against the requested values. These comparisons do exactly what the app.util4 helper's nearlyEquals is meant for. Keeping two utilities invites drift in tolerance and confusion about which one to use. So I change the import to app.util4.FloatUtils and swap each isEqual call for nearlyEquals. I keep the negation and the && logic exactly as they are.

The same swap is needed in TempoDialog, VolumeState and StatusBarLyricView, and probably in other callers I still need to look for. Once none are left, the old util.FloatUtils can go. I should also check that nearlyEquals's tolerance is close to isEqual's. Otherwise the preset matching in speedToIndex (0.5f, 0.75f) and the early return for unchanged pitch/speed could behave differently. A test should pin down that setting the same speed and pitch twice is a no-op, and that a real change still updates the params.